Some of the sign-in screen's code is hard to read. The static launcher takes a parameter named `cox`, which is unclear. The field that holds the server's reply to the "can I make up yesterday's sign-in?" check has a name that suggests a "get sign status" call, so it is easy to confuse with other responses in the handler. The list adapter also casts every `findViewById` result, which is noise the current SDK no longer needs. The cleanup should make this screen easier to maintain and review without changing what it does at runtime.

The launcher `startSignActivity` takes a `Context` named `cox` and uses it both to build the `Intent` and to start the activity. I rename it to `context`. That only touches the two uses inside the method. Callers pass the argument by position, so nothing outside the method needs to change.

The more meaningful rename is the `BaseEntry` field `getBaseEntryIsSign`. `isyesterdaySign()` sends the request, and its `onResponse` parses the body into this field. It then sends message 4, or message 0 if parsing gives null. In the handler, case 4 checks `getResultType() == 0`. If that passes it goes on to `yesterdaySign()`. Otherwise it closes the dialog and shows the entry's message in a toast. So the field really holds the answer to "is a make-up sign-in for yesterday allowed". The current name reads like a getter and hides that. I call it `isRepairSignEntry`. The field is probably private to this class, and it is used only at its declaration, in the parse-and-send inside `onResponse`, and in the two reads in case 4. All five spots change together. I keep it a field rather than passing the entry through `Message.obj`. That would be a behaviour-level refactor of the handler, which is more than this cleanup should carry, and the other cases probably follow the same field pattern anyway.

In the adapter's `getView`, the view-holder setup casts each `findViewById` result to `ImageView` or `TextView`. With the generic `findViewById` in newer SDK levels, the assignment target drives the type, so the casts are redundant. I drop them for `img_red_this`, `img_state`, and the four `tv_plan_*` fields. One edge case matters here. The generic signature only exists if the project compiles against an SDK that provides it, and `convertView` is a `View`. `View.findViewById` is generic in those SDKs too, so this works the same way. Still, the compile SDK setting needs a look before I drop the casts. If the layout ids ever pointed at mismatched widget types, the failure would still be a `ClassCastException` at runtime, just as it is now. The inferred cast moves but doesn't go away.

I leave other odd names alone, such as `PlanViewHoder` and `isyesterdaySign`. Renaming them would spread the change wider than needed.

Nothing observable should change. A check of the yesterday-sign flow should confirm three things. A response with result type 0 still leads to `yesterdaySign()`. A non-zero result still closes the dialog and toasts the server message. A parse failure or null still routes to message 0. The plan list should still inflate and bind every row without errors.